The main activity class `Principal` is hard to read and maintain because it is full of bare numbers. Layout, view and colour resources are referenced by raw integer IDs. View visibility, layout sizes, preference modes, intent flags and system UI flags are written as literals such as 0, 8, -1, 268435456 and 0x700. A reader cannot tell what any of these mean without looking them up, and the numeric resource IDs can silently go stale when resources change. Replace each number with its symbolic name, with no change in behaviour.

Right now the activity works, but almost every framework or resource value in it is a literal. `setContentView` gets 2131296265, the views are fetched with IDs like 2131165243 and 2131165250, and the WebView background comes from `getColor(2130968591)`. The offline fallback uses `setVisibility(0)` and `setVisibility(8)`, and `onResume` checks `getVisibility() == 8`. `addView` is passed -1, -1, with a comment explaining that this means MATCH_PARENT. The preference lookups pass 0 as the mode. `Intent.parseUri` gets 1, the external-link launch adds flag 268435456, and the pre-API-30 path ORs 0x700 into the system UI visibility. `NONE` is also declared blank and assigned in a separate static block.

None of these are wrong, but each one forces a lookup. The resource IDs are the worst case. They are generated values, and a literal copy of one is not tied to the resource it names, so adding or renaming resources can leave the code pointing at the wrong layout or view with no compile error. My fix is to name every value. I'll use `R.layout.principal`, `R.id.miolo`, `R.id.offline`, `R.id.abertura`, `R.id.conteudo`, `R.id.tentar` and `R.color.webview_fundo` for the resources. For the framework values I'll use `View.VISIBLE`/`View.GONE`, `FrameLayout.LayoutParams.MATCH_PARENT`, `MODE_PRIVATE`, `Intent.URI_INTENT_SCHEME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Before I rely on each resource name, I need to check it against the project's R class so that every name maps to the same resource the number did.

The 0x700 mask needs the most care. 0x700 is 0x100 | 0x200 | 0x400, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Spelling out the three flags keeps the same bits and makes it plain that this branch only asks for an edge-to-edge layout and hides nothing. Likewise, 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. `URI_INTENT_SCHEME` is 1, `MODE_PRIVATE` is 0, and `VISIBLE`/`GONE` are 0 and 8. So every substitution keeps the same value. Some comments only explained a number: the MATCH_PARENT note goes, and the `parseUri` comment should name the constant rather than "flag 1".

I considered leaving the numbers and adding a comment next to each one. That helps the reader but does nothing about stale resource IDs. It also adds noise that a symbolic name makes unnecessary. Readable names are what the surrounding code already uses elsewhere, for example `controller.hideSystemBars()` and the string category "android.intent.category.BROWSABLE". That string could become `Intent.CATEGORY_BROWSABLE` too, but it is already readable, so I'll leave it.

For `NONE`, folding the static block into the declaration as `= 0` makes it a compile-time constant. Any other class that reads it will then inline 0. The value is the same, so that is harmless, and the field reads more simply. The new references depend on `View`, `FrameLayout`, `Intent` and the app's `R` class being importable here. The first three are already used in this class. I still need to check the `R` import, and whether `MODE_PRIVATE` resolves through the `Context` inheritance of `BaseActivity`.

Behaviour should not change at all, so a test should pin down the existing behaviour. The activity should inflate its layout and find `miolo`, `offline`, `abertura`, `conteudo` and the retry button. When WebView construction throws, `offline` should be visible and `abertura` gone. The WebView should fill `miolo`. The posting of `ocultar` on resume should still depend on `abertura` being gone. External `intent:` links should still launch with the browsable category and the new-task flag.